The hover-state helper is hard to read because its locals and parameter have meaningless names: i2, i3, obj, computeValue, computeValue2 and changed2. A reader cannot tell the composer's change-bit parameter from the masked source bits, or the state slot from the effect slot. That matters because the slot order and the bit tests are easy to break by accident. The function should keep exactly the same behaviour and slot order, with names that say what each value is. The focus-state helper has the same shape and should read the same way.

collectIsHoveredAsState first reads a remembered slot and creates a mutableStateOf(Boolean.FALSE) when that slot is ComposerCompanion.Empty. It then masks the incoming int with 14 and decides whether the source changed. That happens when (masked ^ 6) > 4 and composerImpl.changed returns true, or when (i2 & 6) == 4. In that case, or when the second slot is empty, it builds a new StateEffectCoroutine with variant 1 and remembers it. Finally it passes the interaction source, the effect and the masked bits to Effects.LaunchedEffect. Nothing here is wrong at runtime. The trouble is that i2, i3, obj, computeValue and computeValue2 hide which value is which, and the comments already have to explain the traces with i2 in place of a real name.

I am only renaming. The int parameter becomes changed, because it carries the caller's change bits. The i2 & 14 value becomes sourceBits, since it is the slice that describes the interaction source. obj becomes empty, and the two remembered values become stateSlot and effect. changed2 becomes sourceChanged. I also considered collapsing the two rememberedValue blocks into a helper. I won't, because the comment warns that the state slot must be read before the coroutine slot on every composition. A helper would make that ordering less visible and could shift the slot sequence. I keep the bit expressions exactly as they are and only rewrite the comment traces to say changed instead of i2.

The edge cases are the three cases the comment already traces. With changed = 0, composerImpl.changed decides. With changed = 4, that call is skipped but the coroutine is rebuilt. With changed = 2, the old coroutine is kept. A rename must not reorder the short-circuit, because the changed call itself affects composer state. The constant 1 passed to StateEffectCoroutine also stays as it is.

collectIsFocusedAsState is a near copy with variant 0, so it gets the identical renaming, and the comment traces there switch to the new name as well. Neighbouring classes with placeholder names, such as InteractionCollector and InteractionEmitter, get clearer names in the same pass. For tests, I want a composition test showing that hovered state survives recomposition with the same source. It should also show that a new source restarts collection.